The web platform test starts the webapp in Jetty, but it only proves that things get refused. It builds tables in update mode on whatever database the platform data source points at, has no real user, and leaves the XSS filter off. So a login only ever fails for an unknown user, and getVersion is only checked for a response element. I want the test to run in a throwaway database schema of its own, set up the way the setup host does it, with a real administrator and the XSS filter switched on. Then it can check real behaviour and clean up after itself.

Today `TablesListener` runs when the context starts. It creates a `SetupContext` in `MODE_UPDATE` and runs the configsys, language and security installers in turn. Then `XMLSchema.updateDatabase` applies `com/qualara/setup/schema.xml`. Nothing picks a schema or cleans up, so the test writes into whatever database jetty-env.xml's data source reaches. The tests match this thin setup. The language page asks for `consumerui.UseXSSFilter` and expects "no such item". The HTTP filter and the SOAP `login` are only tried with `c0//nobody:secret`. The getVersion loop only checks for `<getVersionResponse`.

With no user, every check past authentication goes untested. A wrong password and an unknown user look the same. The XSS filter is driven by a configuration item that is never installed, so it never runs. I need a real, isolated install.

Isolation comes first. Before Jetty starts I drop and recreate a `webtest` schema over plain JDBC. Then I set `qualara.db.url` to the URL with `currentSchema=webtest`. jetty-env.xml's data source probably reads that property; I still need to confirm it substitutes the property. Because `ConnectionManager`, `Configuration` and `Services` cache their state statically, I add a `forgetConnections` helper. It clears the connect configfile property and resets those three caches without closing anything, since other test classes in the same JVM keep their own connections. `stopJetty` clears the URL property, forgets the connections again and drops the schema.

For the install, I could keep calling the three installers in update mode. But that does not record the security plug-in the way the setup host records it. So the listener instead runs `BootstrapInstaller.setup()`, then `SetupRunner.createTables()` and `SetupRunner.register` with the security plug-in id. Then the configsys `Installer.install` reads definitions from `src/test/resources/web/definitions`, which must contain the item that switches the XSS filter on. Last, it adds a native user `webuser` with password `webpw` and the `$$security/roleAdministrators` role, through `NativeDirectoryManagerFactory`. `BootstrapInstaller` probably sits in this test's package like the old unqualified `Installer`; I should check. The definitions directory also has to exist before this runs.

There are side effects to handle. Importing `com.qualara.configsys.Configuration` clashes with Jetty's `Configuration`, so I fully qualify the Jetty `ClassList` calls. The `javax.el-api` on the test class path would look for another expression factory, so I point `javax.el.ExpressionFactory` at `org.apache.el.ExpressionFactoryImpl` for Jetty's JSP engine. The language page now has real language data, so I send `Accept-Language: en` to keep the message text fixed. I also ask for an item `abc`, which has nothing to do with the filter.

The tests should then check the following. A request with `item=<script>alert(1)</script>abc` comes back as "There is no configuration item abc.", which shows the filter cleaned the parameter. The basic-auth filter still answers 401 with the `Basic realm="Qualara"` header, now for `webuser:webpw`, so the test is renamed for a user without a licence. Every listed service's getVersion returns `<getVersionReturn>1.0</getVersionReturn>`, and `isSSOEnabled` stays false.

The SOAP login test sends the security header twice, first with a wrong password and then with `webpw`. The first must say `NOT_AUTHENTICATED`. The second must say `UNLICENSED_BUT_ADMIN` and still have no `<loginResponse`. That shows the password is checked before anything else is decided for a known administrator.